The playback router still calls the catalog through its old accessor name, getInstance2, and sets the breadcrumb's content type through an old field name, type. Now that the catalog and breadcrumb APIs are renamed, these call sites need to use the current names so the router compiles and keeps its behaviour.

In the VoD channel path, the router gets its catalog from ChannelCatalog.getInstance2(context). In the live schedule path, it sets breadcrumb.type to ContentType.LIVE before handing the breadcrumb to ContentActions.showLiveSchedule. The catalog accessor is now plain getInstance, and the breadcrumb field holding the ContentType is now contentType. So these references are stale and need to follow the renames. The simplest fix is to point each call site at the new name. I don't want a forwarding alias in the catalog or breadcrumb classes, because that keeps two names alive for the same thing.

Nothing else in this logic changes. Whether the root catchup check runs before the general catchup test, and the withSectionName handling, stay as they are. I still need to search the rest of the project for other uses of getInstance2 and the old type field. A test should check that processing a VoD channel still resolves the catalog. It should also check that the live schedule path passes a breadcrumb whose contentType is LIVE.